Deleting a feature works only when the view model's cancel handler is called directly. The save bar has no cancel button, so a user editing a feature's properties cannot delete it from the UI. Confirmed deletion also needs to reach the dataset's file on disk, not just the in-memory collection, and the feature's media folder should go with it. Separately, while a track is being recorded, the bottom bar should read "Recording - <length> <time>" so the user can follow the track's progress. Today the bar shows only the time in geometry editing and the length only in the measure modes.

Today onCancelButtonClicked shows a TextFieldDialog tagged "Delete" and launches a coroutine on the main dispatcher. That coroutine awaits dialog.result and, if it is non-null, calls state.geojsonState.deleteActiveFeature(). Nothing in the layout calls this handler: LayoutSaveBarBindingImpl wires only saveButton to onSaveButtonClicked. The existing test hides this gap by calling the view model directly, and it checks activeGeoJson rather than the file, so it would pass even if nothing were saved to disk. I'll add a cancel FloatingActionButton to the save bar and bind it to vm::onCancelButtonClicked the same way the save runnable is bound. That shifts the frame's index in the bindings array and grows the array from 3 slots to 4. I'll move the deletion out into its own callable that takes the dialog and the view model, so it can write the result back to the dataset file, which the inline delDialog probably does not do.

For the bottom bar, bottomBarTextMapper maps EditingGeometry to the time alone, Creating to "Add point", and the measure modes to the length; anything else shows the feature's "uuid". Recording never gets a label that combines length and time. I'll replace that lambda with a separate mapper that builds "Recording - <length>   <time>" while recording and keeps the other cases. I'll also switch the outer combination from zipAny to zipAll. That is probably so the text is not built from a half-filled pair before both the recorder side and the feature/mode side have emitted, but I still need to check how zipAll behaves before relying on that. The kotlinx.coroutines.rx2.await import goes away once the await moves out.

The tests need to cover both changes. The delete test should tap the feature, click editFab, assert EditingProperties, click the save bar's cancel button, confirm the dialog, and then parse ds.resource.file to check that it has zero features and that the media directory is gone. The recording test should send two GPS fixes 0.001° of latitude apart and two seconds apart, because the 1 s request lets them through. It should then assert the exact text "Recording - 111.32 m   0minutes" in the bottom bar's second child.